The big-junk and WeChat-cache cleaning screens cast their custom pull-to-refresh header to the refresh-header interface when installing it on the refresh layout. The cast is noise and clutters the code. The header should be passed directly, with no change in behavior.

In initView, BigJunkFragment calls mSwipeRefreshLayout.setRefreshHeader with an explicit (RefreshHeader) cast around new RefreshLayoutHeader(...). It imports RefreshHeader from the smartrefreshlayout api package only to make that cast. WechatCacheFragment repeats the same pattern. The cast to an interface compiles whether or not RefreshLayoutHeader is a RefreshHeader (unless the class is final), so the cast alone does not show it is redundant. I still need to confirm that RefreshLayoutHeader implements or inherits that interface. If it does not, dropping the cast breaks compilation rather than causing a runtime failure, so the compiler will catch any mistake.

My plan is to pass the header directly and drop the now-unused import in both fragments, keeping them consistent. I will leave setEnableLoadMore(false) and setEnableRefresh(false) untouched. There is no behavior change to test. A successful build of both fragments is the real check, and opening each screen confirms the header still attaches.